The fees total screen crashes when any row of the consolidated fee response carries a StudentCount that is null or not a number. Instead of crashing, the screen should fall back to the existing no-data view, so one bad record cannot bring down the app.

Inside the response callback, the loop over feeConsolidateLists adds up totalAmount and parses each row's StudentCount string with Long.parseLong. A null or non-numeric value throws NumberFormatException. The existing comment notes that this exception escapes the callback and never reaches the catch placed around the request. Both totals are then written to the text views on every row, so the last write holds the full sums. I'll wrap only the parse in its own try/catch. On failure I hide llAttendancboard, show no_data_found, and return out of the callback.

I prefer this to skipping the bad row because a partial student count would look like a real total and mislead the user. Returning stops any further row processing. Views already set by earlier rows may keep their values, but they sit inside the now-hidden layout. I'll also update the comment. A test should feed a list whose StudentCount is null, or a non-numeric string, in some row. It should assert that no crash happens and that the no-data view is visible. A second test with all-numeric counts should show the correct totals.